The base bottom sheet fragment calls its click-callback "bottom sheet state", and its getter and setter use that name too. That is misleading, because the field holds an OnItemClickListener and not any sheet state. The name should say what it holds so that callers and readers are not confused.

BaseBottomSheetFragment keeps a private OnItemClickListener under the name bottomSheetState, exposed through setBottomSheetState and getBottomSheetState. The field is cleared in dismiss() and onDestroy(). The name suggests something like BottomSheetBehavior's expanded or collapsed state, but it is only the listener that row clicks invoke. That is why sites like SortPickerDialog's row handler, which calls getBottomSheetState()?.onItemClick(data = key), read oddly. I'm renaming the field and its accessors to itemClickListener, setItemClickListener and getItemClickListener. I'm keeping explicit functions rather than switching to a public var, so call sites change only in name.

This is a pure rename with no behaviour change. The clearing in dismiss() and onDestroy() stays exactly as it is. Every caller has to follow: SortPickerDialog.newInstance and its row click, ReportTypeBottomSheet, and UGCReportFragment's onDestroyView. Other subclasses probably exist, and I'll let the compiler flag them. No new test is needed beyond the existing click paths still compiling and firing.